The exam plan web pages can ask the app to open a word-search panel by loading a native URL such as "solvilix.native.app://cet/word/search/open?word=apple". Nothing in the test suite checks that this works. A regression could silently break looking up words from those pages, and nobody would notice until users did. We want a test that proves this: when the listener for those pages sees such a URL, it reports the URL as handled and a dialog is actually showing on screen.

The test class already checks the exam plan listener. It builds an AppCompatActivity with Robolectric and wraps it in an anonymous WebViewCallback. It then checks that the cache URL is handled and starts DownloadVideoActivity. The word-search path goes through a separate WordSearchingListener, and the tests do not exercise it. This is a test-only addition, so I am not touching production code. I can copy the same setup pattern: init AndroidAppHolder with the Robolectric application, create the activity, and pass a WebViewCallback whose getActivity returns that screen, whose getIntent returns its intent, and whose registration methods do nothing.

One difference from the existing test: WordSearchingListener probably needs its onCreate lifecycle hook to run before it can show UI. It may build the panel or grab the activity there. So I call listener.onCreate(null, null) before feeding it the URL. I should check that null arguments are acceptable for that signature in the listener.

For the assertions, the return value of onUrlLoading tells whether the scheme was claimed, but that alone does not prove the panel appeared. So I also check the visible effect. The panel is presumably a dialog, and ShadowDialog.getLatestDialog() lets me assert isShowing. If it turns out to be a different window type, this check would need adjusting. The word query parameter is given as "apple", which keeps the case realistic. Asserting the word itself reached the panel is beyond what this test pins down.